A skin's stroke gap setting is ignored: dashed outlines built from a skin always use the dash width as the gap between dashes. The configured gap should be honored, so strokes render with the dash and gap lengths the skin defines.

In GradientDrawableBuilder, the stroke branch reads the width, dash width and dash gap from the skin's Stroke message. Each goes through DimensionParserFactory, with the display metrics. The dash gap is parsed from getStrokeDashWidth() instead of getStrokeDashGap(). So dashGap always equals dashWidth, and whatever gap the skin author sets is silently dropped. It is a copy-paste slip. The fix is to read the gap from its own accessor. Nothing else in the parsing or the API 21 ColorStateList branch needs to change.

Edge cases: if the skin sets no gap, the parser probably returns its default for an empty dimension. That needs a quick check, because before this, a missing gap quietly took the dash width's value. A test should build a skin whose stroke has a dash width different from its dash gap, for example in dp. It should inflate the GradientDrawable and assert that the gap passed to the stroke matches the configured gap, not the width. The new Robolectric SkinEngineTest can probably hold that check.